The locker view gets two things wrong. The theme analytics label is built from the wallpaper-mode preference, not the stored theme type, so themes can be logged under the wrong kind. The game tip handler also hides the weather guide icon when it should hide the game tip arrow. Both should act on the right item.

Right now, when themeInfo is present, TLockerView reads AppConstants.wallpaperMode (default 0) to pick the label. A value of 1 gives "WallPaper" and anything else gives "ObroRa". That preference is not the theme type. CallThemeManager is switching to AppConstants.currentThemeType as the stored theme type when it resolves the current theme, so the label should read that same key. Then the logged type and the resolved theme agree. An unset value still reads as 0 and logs "ObroRa", and I'll update the comment to match. The themeId still comes from themeInfo.themeId.

In the game tip block the check is gameTipArrow != null, but the call hides weatherGuideIcon. That probably hides the wrong view, and it could throw if weatherGuideIcon is null. It should hide gameTipArrow itself. A test should check two things: with currentThemeType set to 1 the label is "WallPaper", and in the game tip branch the arrow is hidden while the weather icon is left alone.